The cached bitmap loader fails on some image URLs. If the last path segment has no extension, for example when the only dot is in the host name, building the cache file name throws instead of loading the image. Two different URLs that end in the same file name share one cache file, so the wrong image can be shown. A null URI crashes. On download failures the streams and the HTTP connection are left open. Each URL should get its own cache entry, odd URLs should still load, a null URI should return null, and resources should always be released.

Right now `loadBitmap` takes the cache name as `imageUri.substring(lastIndexOf("/"), lastIndexOf("."))`. That value keeps the leading slash and drops the last dot and everything after it. If the last dot comes before the last slash, as in a host-only dot or an extensionless path, or if there is no dot at all, the end index is lower than the start and substring throws. A null `imageUri` gets through the log call and then fails on `lastIndexOf`. The name also depends only on the final segment, so `/a/photo.jpg` and `/b/photo.jpg` overwrite each other's cache entry in `DownloadPaths.pushDir`.

I'll return null early for a null URI. I'll compute the slash and dot indices, and when the dot is not after the slash I'll use the end of the string, so the whole last segment counts as the name. To keep URLs apart I'll put the hex `hashCode()` of the full URI in front of the segment. I could drop the readable segment and use only the hash, but keeping it makes the cache directory easier to inspect. The hash can still collide, but only rarely, and the code stays simple. The leading "/" stays because the path is joined as `pushDir + fileName`. The final `decodeFile` uses the same `fileName`, so lookup and write stay consistent. Existing cached files will no longer match the new names and will be downloaded again. I should still check whether any other code builds these paths itself.

For resources I'll declare the connection and both streams before the try and close them in a finally through a small `closeQuietly(Closeable)`, then call `disconnect()` when the connection was opened. If the copy loop already closes the streams, closing them again is harmless. Tests should check a null URI returns null, an extensionless URL and one whose only dot is in the host no longer throw, and two URLs with the same file name map to different cache files.